The network and response-handling calls across the store presenters and data sources use a patchwork of names for the same things. Fetching with query parameters is get in one place and getWithParams in another, and turning a server answer into a callback is handleResponse, handleListResponse, dispatchResponse or dispatchList depending on the file. We want one consistent vocabulary so the coupon screens read like the rest of the app, and so new code doesn't pick yet another variant.

In this presenter, the coupon-center list and the hot-products recommendation both call NetworkManagerHolder's get(url, params). The list result goes to ResponseDispatcher.handleListResponse with a StoreListCallback<CouponEntity>, and the recommendations go to handleResponse with a ResultCallback<StoreResponseEntity>. ResponseDispatcher now exposes a single overloaded dispatch, picked by callback type. The raw ResultCallback<StoreResponseEntity> form hands back the whole entity on code 200 and onFailureWithDetail otherwise. The list forms take a Class argument and call onStart when the records come out empty. On the network side, parameterised GETs are spelled getForm everywhere else. So I switch both calls to getForm and both dispatches to dispatch, and leave the callback bodies alone.

One thing needs checking. The list call as written passes no Class argument. I have to confirm that a two-argument StoreListCallback overload exists, or that the full call site (beyond these lines) supplies CouponEntity.class, or it won't compile. The other presenters and data sources get the same renaming. A test should pin down that a code-200 page of coupons reaches onSuccess and an empty page reaches onStart.